A CellBioViewJAX whose primitive attributes were set and then deleted equals a fresh instance, but its hash code still differs. Equal objects must hash alike, or they misbehave as keys in hash maps and sets. The hash should count deleted attributes as never set, matching equals.

In CellBioViewJAX.hashCode, the primitive fields _Resizeable, _X, _Y, _Width and _Height go straight into the hash. Deleting an attribute only clears its has_ flag and leaves the old value in the field. So after setResizeable(true), setX(5), deleteResizeable() and deleteX(), the hash still carries 137 and 5. Equals, which the test expects to treat the object as equal to a new one, apparently ignores those stale values. I will guard each primitive term with its has_ flag and use 0 when the flag is clear, the same placeholder the object fields already get for null. I could instead reset the fields inside the delete methods, but a flag-guarded hash holds no matter how the flags get cleared. It also matches how equals should reason about presence. Whether equals really checks the flags this way still needs a look.

The test sets and deletes two attributes of different types, a boolean and an int. It then asserts both equality with a new CellBioViewJAX and an equal hash code, so a hash that differs from equals fails it.